Piece and side colour across the codebase is typed as GameResult, the enum for game outcomes. This is confusing and lets "who won" and "which colour" get mixed up. The colour of pieces, players, saves and UI pickers should use a type that means a colour, not a game result.

Today setPieceColor in PawnPromotionPickerView takes a GameResult. It checks for GameResult.WHITE to pick light or dark button backgrounds, and any other value, including null, shows the dark pieces. A result enum is a poor fit here. It probably carries values like a draw that mean nothing as a colour, and the type doesn't tell readers what the picker needs. So I'm introducing PieceColor in pl.garmerex.chess.game.position and moving colour uses onto it. I could have added a helper on GameResult, but that keeps mixing the two meanings, so I'm not doing that.

In this view only the import, the parameter type and the WHITE comparison change. The null-and-non-white fallback to dark stays as it is. Every caller must pass PieceColor. That includes BoardView, BoardProvider, PlayerFactory, PlayAsView, BoardPresenter, ProgressRepository, the GameSave constructors and the tests such as ChessClockTest and MarketTest. Entity.getColor and the other unshown files still need a look. A test should pin down that WHITE gives the light drawables and BLACK or null gives the dark ones.